The goal detail composables call compose APIs through opaque names like x0_2.a, SizeKt.i, q_2.k and StringResources_androidKt.d, with positional mask arguments. It is unclear what each call does. I want them rewritten against the ordinary public Compose API so the file reads like normal Compose code and is easier to maintain. The spacing, padding, text, colour and style must not change.

Right now DetailItemContent.render draws its spacer by calling x0_2.a with a modifier from SizeKt.i(Modifier, Dimens.spacing32a). From how it is used, that looks like a Spacer with a fixed height, and Text is already imported under its real name from w0. The section title reads its string through StringResources_androidKt.d. It pads horizontally through q_2.k(Modifier, Dimens.spacing4a, 0.0f, 2, null). The unclear trailing 2 and null look like a default-argument mask, and the existing comment says this is horizontal padding only. So I plan to use Spacer with Modifier.height(Dimens.spacing32a), stringResource, and Modifier.padding(horizontal = Dimens.spacing4a).

I'm reading the 0.0f as the vertical value, which gives horizontal padding on both sides and no vertical padding. The comment supports that reading. I still want to check q_2.k's signature to confirm the argument order before relying on it. The imports move to the androidx.compose packages: foundation.layout Spacer, height and padding, foundation.lazy LazyItemScope, material3 Text, and ui.res stringResource. The sibling ListComposables file gets the same Spacer rewrite, so both files stay consistent. Keeping title, titleStyle and titleColor read before the Text call preserves the existing comment's point. A screenshot or layout test should pin down the 32a spacer height and the horizontal-only title padding.